The circle analytics class no longer compiles against the helpers it depends on. The property-filling helpers for sender, connected-user and rejected-user data now work on a Properties receiver instead of taking the map as an argument. The pending-request counter is now read as a property rather than through a getter. The section-algorithm map must hold non-null values. Other holders in the feed module need the same kind of adjustment. These call sites need updating so the project builds again, and every tracked event must keep exactly the properties it sends today.

Today this class builds each event inside `with(Properties())` or `Properties().apply` and passes `this` explicitly into `fillSenderData`, `fillConnectedUserData` and `fillRejectedUserData`. The helpers have changed shape: they probably now take the `Properties` map as their receiver, so the two-argument calls no longer resolve. Likewise `Utils.pendingRequestsCountManager` now exposes `requestCount` as a property, so `getRequestCount()` has to go. The neighbouring view holders break in the same way, through renamed constructor parameters, `getState()`, `getScrollOffset()` and `extractUrlFromText` becoming an extension inside `Utils`. So this is a compile fix across a wider API change, not a behaviour change.

The simplest correct fix is to drop the explicit `this` and call the helpers on the implicit receiver. Every call site already sits inside a scope whose receiver is the freshly built `Properties`, either `apply` in the bulk-accept sequence or `with` everywhere else. The extension call therefore binds to the same object that used to be passed in. I could write `this.fillConnectedUserData(user)` to spell it out, but the implicit form reads the same and matches how the surrounding `put` calls are written. I need to check that no outer `CircleAnalytics` member or other implicit receiver shadows the resolution. The innermost receiver is the `Properties` one, so it should win.

Ordering matters and has to stay as it is. In the send-request path, the comment says `CONNECTED_USER_ID` and the following key are put after `fillConnectedUserData` so that they override it. In the reject and connected-user paths, the fill also comes before `POSITION` and `SCREEN`. In `onOpenMessageFromRequests` and the open-from-section path, the tracked map is the return value of `fillConnectedUserData`, not the builder itself. So I keep capturing that return value and still pass it to `analytics.track`. I am not going to "tidy" that into tracking the builder, because which keys reach the event depends on what the helper returns.

For `trackSectionAlgo`, the map type changes from `Any?` to `Any`. The contents already allow it: `algorithm_activated` is a Boolean from `algorithmVersion != null`, and the version is only added inside `algorithmVersion?.let`, so no null is ever stored. The consumer of this map probably now requires non-null values. For `trackPendingRequestCount`, the count is still read once into a local before the map is built, so the sent value and the trigger check stay consistent.

Tests should pin down the event payloads rather than the syntax. Bulk accept should produce one property set per id, each with sender data, `CONNECTED_USER_ID` and the fixed position text. Send request should show the explicit `CONNECTED_USER_ID` overriding anything the helper set. The open-message events should carry whatever `fillConnectedUserData` returns. `trackSectionAlgo()` with no argument should send only `algorithm_activated` = false, and with a version it should send true plus the version. The pending-request event should report the manager's `requestCount`.